In the sign-in test, the view models are taken straight from the Koin graph, so nothing ever clears them. Their coroutines can keep running after the test ends, or resume once Koin is stopped, and spill into later tests. After sign-out, their work should end while Koin is still running.

The test gets a ProfileSignInSharedViewModel and a SettingProfileViewModel from Koin and signs in. It then calls settings.logout() and waits on the main looper until loginState reads SignedOut. Neither view model is owned by a ViewModelStore, so onCleared never runs and each viewModelScope stays alive. Any jobs still pending, such as network replies posted back from other threads, can resume after the test. If that happens once Koin has been stopped, they can fail or touch the next test's graph. The settings screen tests have the same problem, and there I track the view models through a helper and cancel them in tearDown.

Here there are only two instances, both held locally, so I deal with them at the end of the test body. I cancel each viewModelScope, then reuse the existing await helper to pump the looper until every scope's job reports isCompleted. Cancelling alone is not enough, because children can still be finishing on the main looper. I wait on completion rather than isCancelled, since only completion shows the work has really stopped. The await on all scopes is what the test should pin down: nothing is left running before teardown stops Koin.